The report image grid's thumbnail loading uses two unclear calls, `e()` and `d()`, so it is hard to read and probably does not build against the Glide API. Thumbnails should be center-cropped and cross-faded at 200x175. Tapping a cell should tell the listener the adapter's mode and the cell's position.

Right now `onBindViewHolder` loads `picUrl` through Glide with `.e()` and `.d()` before `.override(200, 175)`. It is unclear what those two calls are, and they probably don't resolve against the Glide API the project compiles with. Judging by the sibling image adapters, the intent is a center-crop followed by a cross-fade. So I'll use `centerCrop()` and `crossFade()` here, matching the quality check and rectify adapters, which load the same way at 200x150. The 200x175 size stays as it is.

The cell click is handled by a separate `View.OnClickListener` class. That class needs this adapter's `listener` and `mode`, but it can't reach them. Some handlers elsewhere read the fields directly. I'd rather follow the static `getListener(adapter)` style that `Warndealadapter` and `QualityRectifyAdapter` use, and add a matching `getMode(adapter)`, so the fields don't have to be widened.

The listener is optional, so the click handler must check for null and do nothing without one. Mode is read at click time, and position is fixed when the handler is created. A test should pin that a click with no listener is ignored, and that with a listener set, `onPicClick` receives the adapter's current mode and the tapped position.